In LocalDataStore, several local variable and parameter names say nothing about what they hold. The UserInfo parameter of saveUserInfoBroadcast is called "ai", and the JSONArray of server area keys is called "jid" in both the method that writes it and the one that reads it. Give them descriptive names so the code is easier to follow, without changing any behaviour or public signature.

saveUserInfoBroadcast takes a UserInfo named "ai". It returns early when that object is null, optionally sends a broadcast, and then serializes the object through an ObjectOutputStream. It is unclear what "ai" is meant to stand for, and it reads like an account-info abbreviation, not a UserInfo. I'm renaming it to "info" at its declaration, its null check and its writeObject call. The server-area code builds a JSONArray from the list of serverAreaKey strings, writes it to FILENAME_SERVER_AREAS, and reads it back into a list. Both places name that array "jid", which suggests an ID rather than a list of area keys, so "keyArray" fits better in each.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of saveUserInfoBroadcast need no changes. The file format stays the same: the same object is written and the same JSON string goes to the same path. The silent catch blocks and the broadcast ordering stay as they are. I have to catch every use in each scope, including the loop that calls length() and getString(i), or the code won't compile. No new test is needed beyond confirming that the build passes and the existing save and load round-trips still behave the same.